The NFC passport-reading screen is hard to follow because its names do not match what things do. The view model that drives chip reading is called a settings view model. The locale lookup is called a "language" getter on an image storage type. Local variables have misleading names: a bitmap called "rotated" is only scaled, and layout params are called "end" and "border". There is also needless nesting and shadowing. I want the screen and its collaborators to read clearly, with names that match their roles, and with no change to what the user sees or how reading works.

Today NfcActivity injects a `SettingsViewModel` through Koin and uses it only for NFC work: `stopReading()` and `readDocument(...)` with the tag from `TagProvider.getTag()` and the MRZ info. The name points readers at a settings screen that has nothing to do with this flow. MrzManager takes the same view model, and a `storage` object whose `getLanguage()` decides whether Arabic layout tweaks apply. In MrzManager that storage is typed `ImageStorage`, which says nothing about locale. I am renaming the view model to `NfcReadViewModel`, the storage type to `LocaleStore`, and the method to `getPreferredLocale()`. That touches the Koin module, MrzManager's constructor, and probably other places that still use the old names, so I need to search for every caller and check the module definition. The "ar" comparison with `ignoreCase = true` stays the same, and so do the 180° rotations of the progress bar and back button.

The settings launcher callback wraps its whole body in a `run { }` inside the lambda. That adds a nesting level and does nothing else. I am moving the comment about the settings screen always answering RESULT_CANCELED up onto the lambda line and flattening the body. The logic stays the same. The adapter is re-fetched. If it is null, the screen shows not-supported. If it is present but disabled, it shows not-enabled. Otherwise a single-top PendingIntent is built, with FLAG_MUTABLE on M and above and 0 below. Simply deleting `run` is less risky than restructuring the branches, because the branches are already correct and I want to leave them alone.

The captured-image preview has the worst naming. `rotatedBitmap` holds the 2048×2048 scaled bitmap, and the real rotated result is `bimage`. I am renaming them to `scaledBitmap` and `rotatedBitmap`, and the view to `imageView`, found directly as an `ImageView` without the cast through `View`. The decode call reaches into `SessionData.getInstance().capturedImage!!.size` even though `imageBytes` already holds that value, so I am using `imageBytes!!.size`. A null image still throws at the `!!` inside the existing try, and the catch still prints the stack trace, so the edge case behaves as before. In the back dialog, `end` and `border` become `headerParams` and `margin`. The 16-unit margins on the header and title stay as they are.

In `showNfcNotSupported` and `showNfcNotEnabled`, `val binding = binding` shadows the property only to get a stable local. `binding?.let { current -> ... }` already captures the value once, so the shadow can go. I am also inlining `isoDep` into the `readDocument` call, since the variable adds nothing and the ordering after `stopReading()` stays the same.

Related files need the same kind of renaming for consistency. CameraXLiveActivity calls scale helpers with single-letter methods that become `scaleToPx`, `dpToPixels`, `toPixels` and `dimenToPx`. PassportNfcReader stores data groups in SessionData fields whose names don't match the groups: `facePhoto` for DG1, `signature` for DG2, `dg2` for DG11. Those get renamed to match. The decoded face bitmap is now reused rather than decoded a second time for `ImageStore.shared`. Every reader of the old SessionData field names has to move too, which still needs a project-wide check.

Since behaviour should not change, tests should pin down the visible outcomes. After returning from settings with NFC off, the not-enabled dialog shows, and with no adapter, the not-supported dialog shows. With an "ar" locale, the progress bar and back button are rotated by 180°. A discovered tag passes its IsoDep and the MRZ info to `readDocument` after reading stops. A Koin module check should confirm that `NfcReadViewModel` resolves for this activity.